In several adapters and activities, local variables carry names that describe the call that made them rather than what they hold. Examples are a Factory named makeJoinPointFactory, an inflater named from, and a string named string or trim. This makes the join-point setup code harder to read. Rename these locals to say what they hold, without changing any behaviour.

In SingleLineAlbumClickListener.initJoinPoints, the Factory built for "SingleLineThreeAlbumAdapter.java" sits in a local called makeJoinPointFactory. The name reads like a method, and it sits right beside the static field joinPointFactory, so the two are easy to confuse. The local is used only to call makeSJP and makeMethodSig. I am renaming it to factory, which says what it is and stays clearly separate from the field it fills.

The method signature string, the "method-execution" kind and the line number 107 all stay exactly as they are. So do the AppMethodBeat.i and o markers with 106734. The rename is local to this method, and nothing outside it refers to the variable. The same clean-up goes into the other files, such as ContentTopSpeakerListAdapter's factory and inflater and GuideFlagAdapter's trimmed. No new test is needed. Compiling is the check that no reference still uses the old name, and the existing click behaviour should work as before.